The listener classes for the live cover item keep their CoverViewHolder (or ViewHolder) in a field named `view`, even though it is a view holder and not a View. The name misleads readers, since the holder's real views are reached through it. These classes should name the field for what it is, with no change in behaviour.

Right now LiveFocusListener stores its CoverViewHolder in a public final field called `view` and takes a constructor parameter of the same name. In onFocusChange, both the replay branch and the locked branch copy `this.view` into a local and call setImageResource on its replayButton. Calling a holder `view` clashes with the `View v` argument of onFocusChange and with `itemView` on the holder, so it is easy to misread. LiveViewFactory, LiveTimeListener, LiveSpeedListener, LiveCountdownListener and LiveProgressListener use the same naming, so I'll rename the field and the constructor parameter to `holder` in all of them together.

This is a pure rename. Since the field is public, anything outside these classes that reads `.view` will stop compiling, so I'll search for such callers and update them. I'm leaving the locals (`view1`, `holder`, `h`) alone. The default branch's local `holder` now just shadows the field, which is fine. No behaviour changes, so the existing focus and text-update checks are enough to show the icons and labels still update as before.